Saving an image that was itself stored by the image file store earlier, such as a re-saved or copied local image, produces names that keep growing, like "photo_123_456". A copy should get the original image's base name again, with one fresh suffix, so names stay short and readable.

Today the name is built from the URL. Any query or fragment is stripped, the last path segment is kept, and the extension is dropped. The result is URL-decoded as UTF-8, and characters outside letters, digits, dot, underscore and hyphen become underscores. File.createTempFile then appends its own random digits after name + "_". When the source URL already points at a file from folder(), its base name carries that earlier numeric tail, so each round adds another one.

My fix strips trailing runs of an underscore followed by at least six digits, repeated, after sanitising. The threshold keeps a short number that belongs to a real name, like "img_2024", but it still eats a long date such as "scan_20240101", which I probably have to accept. If the name collapses to empty, the existing three-character padding still supplies a prefix. A test should check that "photo_123456789" and a doubly suffixed name both yield a file starting with "photo_", and that "img_2024" keeps its number.